The settings risk screen and the form adapter click handlers carry explicit casts that are unneeded. Examples are casting a decoded logo bitmap to Drawable and casting list entries to String or FormSurveyOption. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In SettingsRiskFragment, when LOGO_PHOTO is not empty, the logo is decoded with decodeBase64BitmapRounded() and then cast to Drawable? before being passed to rivPhoto.load. The cast is probably left over. The load extension should have an overload that accepts what the decoder returns, so the cast only adds noise and a compiler warning. It may even fail if the decoder returns a Bitmap. I need to confirm which load overload gets picked once the cast is dropped. If nothing else in the file uses the Drawable import, I remove it. The empty-logo branch still falls back to R.drawable.ic_image_add.

The form adapters follow the same pattern. PhotoBindItemClick casts listPhoto entries to String. RadioButtonWithPhotoBindOnLongClick and SpinnerBindOnItemSelected cast list entries to FormSurveyOption, and their now-unused imports go too. I'm assuming those lists are already typed, which the compiler will confirm. A check should show the logo still renders from a non-empty string and the placeholder still appears for an empty one.